The assignment form handles its assignment-date and submission-date fields in one shared click path that decides the dialog tag from the clicked view. Each field should get its own handling, with unchanged behaviour, so either picker can later change without touching the other.

Right now one `when` branch in `onClick` covers both `assignmentDateTextView` and `submissionDateTextView`. It reads today's date from `NepaliDateConverter`, builds a `DatePickerDialog` opening on that date, and applies `DatePickerTheme`. It then shows the dialog with tag "1" or "2", picked by checking `view.id` again inside the branch. The tag is what sends the picked date to the right field, so that inner check carries the real difference between the two fields. It is easy to miss and hard to change per field.

I'll split it into two branches, each with its own literal tag. That beats keeping the shared branch with a lookup, because each field's behaviour then reads on its own. The edit form fragment has the same shared pattern, so I'll split it the same way. Both pickers should still open on today with the same style and the same tags, and `fragmentManager!!` stays as it is. A test should check that tapping each field opens a picker tagged "1" or "2" on today's date, and that a picked date lands only in the matching field.